The account-screen tests and the login tests each keep their own private copies of the same three UI helpers: wait for the main looper, type into a text field, and click a view. The duplication means a fix to one copy can miss the other. One shared set of helpers is wanted so both suites behave the same way.

Right now AccountScreensTest and LoginTest each define private static idle, type and click with the same bodies. idle drains the main looper through shadowOf(Looper.getMainLooper()).idle(). type casts the view found by id to TextInputLayout and sets text on its EditText. click performs a click and then calls idle. AccountSupport already holds what the account tests share, such as EID and the online user setup, so it is the natural home for these helpers. A new utility class would spread the shared test code across more places for no gain.

I move the three methods into AccountSupport as public statics. That means adding imports there for Looper and TextInputLayout, and widening its class comment to cover login tests. Both test classes switch to static imports and drop their private copies. LoginTest also no longer needs its TextInputLayout import. The Looper, Activity and shadowOf imports left in either test class probably need a check for other uses. The behaviour must stay exactly the same, including click still idling after the click. The existing tests passing unchanged is what confirms it.